When the game pauses, it never actually gives up the audio focus it took on resume, so other apps' audio stays ducked or silenced while the game is in the background. Pausing should release the same focus that resuming requested.

Right now ZActivity requests audio focus with a fresh anonymous OnAudioFocusChangeListener. Then realeseAudioFocus calls abandonAudioFocus with a second, different anonymous listener. AudioManager only abandons focus held by the listener it is given, so the abandon call matches nothing and the focus request stays in place. The fix is to hold one listener in a field and pass that same instance to both calls. I could also keep a reference to whatever was last passed to requestAudioFocus, but a single final field is simpler and can't get out of step.

In GameLifecycleTest, after controller.pause() and the engine's nativeOnPause(), I want to assert that the last abandoned listener is the same object as the listener in the last focus request. Comparing by identity is the point, so assertSame. The AudioManager lookup moves up to serve this check, and the later check that the accelerometer stays off without focus keeps using it.